Several activities still wrap each findViewById lookup in an explicit cast to the widget type, such as WebView, Button or RadioButton. These casts are redundant with the generic lookup and raise lint warnings. They should go, so the view lookups read cleanly and the build output stays quiet.

In ActivityWallpaper, setWebView is assigned with an explicit WebView cast and setButton with a Button cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The IDE and lint probably flag them, and the same pattern repeats in Rate and the three Preferences activities. Removing the casts leaves behaviour unchanged, because inference yields the same type at the same call.

I'm keeping the fix to dropping the casts rather than moving to view binding, which would be a much larger change. One caveat is that this relies on the compile SDK providing the generic signature, and I still need to confirm that in the build config. Beyond compiling, there is little to test. The WebView promo load and the set-button hiding should still behave the same, and a quick smoke run of each activity would show no ClassCastException or missing view.